The in-app web page screen misbehaves in several ways. Tapping share does nothing, because the share script never runs. When the page reports no share data, the literal text "null" is treated as JSON. The account cookie gets set for every URL the page requests, including other sites, when it should be set only for the page's own host. One failed image or script blanks the whole page with the error view. Any alert, confirm or prompt leaves the page stuck. After login, the screen can reload a foreign address. The vote dialog needs the same cookie and dialog behaviour.

The share path has two faults. When the page lacks a share function, the fallback branch calls webView.loadUrl with the scheme spelled "javascrpt:", so toMobileShare never runs. The evaluate callback that reads share data only checks TextUtils.isEmpty. A JavaScript result of undefined or null comes back as the literal string "null", so new JSONObject throws and lands in the catch. I fix the spelling and also skip the parse when value equals "null".

The cookie handling worries me most. shouldInterceptRequest calls syncCookie(url) for every resource the page loads, so the account cookie is probably being set for analytics, CDN and other third-party hosts. I want only the host of the URL the activity was opened with to receive it. I add a small host-matching helper that compares Uri.parse(url).getHost() with the host of the KEY_URL extra, case-insensitively, and returns false when either string is empty or the host is null. For a matching host I set the cookie directly through CookieManager, and only when getUserCookie() is non-null. I leave syncCookie alone because other callers may still use it. I use the same helper after a login resultCode of 200: if the pending url has a foreign host, the screen reloads getOpenUrl() instead. The vote dialog has the same per-request cookie call, so it gets the same host check against voteUrl.

onReceivedError currently runs for any failed request, so a broken subresource hides the WebView and sets receivedFlag. I return early unless request.isForMainFrame(). That only touches this override. The older URL-based onReceivedError, if it exists, still needs a look. For the JS dialogs, returning true without resolving the JsResult leaves the page's script blocked. I don't want to add real dialogs here, so alerts are confirmed and confirm and prompt are cancelled. A page asking for confirmation then sees "no" rather than hanging. The vote dialog gets the same treatment.

Tests should check that the host helper matches case-insensitively and rejects other hosts, null hosts and an empty open URL. They should check that a subresource error leaves the page visible while a main-frame error still shows the error view. They should check that an alert no longer blocks later script, that a share callback returning "null" doesn't throw, and that the fallback share call reaches the page's function.